In 我的邻圈, choosing 管理 → 修改 on a second-hand sale post (闲置出售) does not let the owner edit that post. The sell form opens blank, and pressing 发布 goes through the new-post path, so the result is a fresh post instead of a change to the existing one. The house-to-let form already supports editing. The sale form should do the same: open with the post's words, phone, original price, selling price and pictures already filled in, and save the owner's changes to that same post. The new price should then show in the list.

Today the second-hand sell activity ignores its intent apart from setting up the form. initView shows an empty form. publish() always calls mPresenter.usedSell with the pictures, text, phone, the two prices, the delivery method and all the pay fields (totalPay, balancePay, wxPay, payPassword, amount, totalNum, description). Nothing in the activity records which post is being changed, so a 修改 launch cannot fill the form, and publishing creates a new post.

The edit can arrive two ways. From a post's detail screen the whole post can be passed in as a serializable "entity". From 我的邻圈 it is probably only an "edit" flag plus an "id", so I need mPresenter.detail with a NeighborPresenter.Callback to fetch the post first. I'll keep the post in an entity field. A non-null value then means "this is an edit" for the rest of the screen, and publish() can branch on it and call mPresenter.usedSellUpdate with entity.getId(). That call drops the red-packet and payment arguments, since an edit isn't a new paid publication.

The carport form needs the same treatment, and its fill mirrors this one. The shared base class gets a helper, showPictures. It splits the comma-separated imgUrl into LocalMedia entries for picAdapter and hides llRedpack so the red packet can't be changed. Populating the fields is small. Content and phone copy straight across. The original price comes from getDetailVo().getBuyPrice() and becomes an empty string when detailVo is null. The selling price is a BigDecimal, so stripTrailingZeros().toPlainString() shows 120 rather than 120.00, and null gives an empty string. The delivery radio group is not restored from the post in this pass. The fetch callback only fills when data is non-null, so a failed lookup leaves a blank form that would still publish as new. That is acceptable for now. usedSellUpdate needs to exist on the presenter with this signature, and I still need to check that.

The test in NeighborMineTest should loop over both the house post (7104) and the pram post (7101). For the pram, it checks that the form shows 120 and the words 399, 九成新婴儿推车. It then sets etPrice to 150, taps tvRight, waits for the form to finish, and asserts that 我的邻圈 now shows ¥150. That pins the fill, the update path, and the list refresh.